Callbacks in the gallery and player code implement a project-specific one-argument function interface where Kotlin's standard single-argument function type would do. Retire that custom interface so these callbacks plug straight into Kotlin APIs without adapting or casting.

GalleryClickHandler is a Java class that implements BindingFunction. It serves two callbacks, picked by kind: an item click when kind is 0, and navigation after the ad for any other value. SwitchedCallback, which it imports, implements the same interface. Callers such as MemberVisibilityFilter cast their stored value to BindingFunction before invoking it. The interface only models a one-argument invoke, which Kotlin's own Function1 already covers. Keeping it means every lambda has to be wrapped or cast across that boundary.

In Java I implement Function1<Object, Object>, which is what the Kotlin type (Any?) -> Any? compiles to, so the Java and Kotlin sides line up. The existing invoke should already satisfy it, but I still need to check that its parameter and return types match. Every other import of BindingFunction has to go, and its casts and constructor parameters need retyping, so the old interface can then be deleted. A test should confirm that both kinds still dispatch correctly through Function1.invoke.